Group management in the command blocker is broken in several ways. Blocking a command into a group keeps overwriting the same slot, so only one command ever sticks. Unblocking removes whatever slot exists rather than the command that was named. Removing a player from a group picks the wrong entry and never saves the result. The permission stored when a group's permission is set uses a misspelled options key, so the configured prefix is missing. These commands should do what they say and persist their changes, so groups can be trusted to hold their commands, members and permission.

Start with the permission setter, which appears in both the player and console branches. It builds the stored value from `plugin.options.getString("permissionsprefix")`, but the options key used everywhere else is `permissionprefix`. The lookup probably returns null, so the stored permission comes out wrong. I'll switch both places to `permissionprefix` so the full permission node is written into the group file. The listeners then have to check that stored node as it is, with no second prefix added. That is why the `hasPermission` checks elsewhere drop their prepended prefix at the same time.

In `blockCMD`, the group test is indirect. It scans `Groups.yml` for any `&n` entry whose named file exists, which says nothing about the group being targeted. I'll set `k` and `group` straight from whether the target group's own `file` exists. The real bug is the write. `Cmdx` is rebuilt as `"&" + h` while `h` counts down to 1, so when the outer loop ends it always holds `&1`. Every new block lands on the first slot and wipes the previous one. The inner search already finds a slot index in `i1`, so the write should go to `"&" + i1`. I don't want to fix `Cmdx` on its own, because it only ever tracks the loop counter and never the free slot.

The flags need adjusting too. `xxx` used to be set only in the `else` branch when no group was found. I'll derive it from `i1 == 0` after the slot search, which probably means no free slot, so a full group is reported instead of writing `&0`. `finaly` now starts as `true`. I still need to trace where it gates the later branches so that plain, non-group blocking keeps working.

In `unblockCMD`, the scan keeps any `h` where `&h` exists. Since it counts downward, it ends on the lowest occupied slot, whatever the command is. It has to require `data.getString("&" + h)` to match `msg1`, ignoring case. Otherwise unblocking `/foo` can remove `/bar`. If nothing matches, `Value` stays false and the existing not-found path takes over.

`groupRemove` has its condition inverted. For each `n` where the player is missing from `user&n`, it goes looking for a free `user&h` slot. That is the logic for adding a player, not removing one. I'll set `i1` to the slot where `user&n.<name>` exists. The file is also never saved after the entry is cleared, so I'll add a `data.save(file)` inside the `trues` branch. Otherwise the removal only lives in memory and is gone on the next load.

A test should cover several cases. Block three different commands into one group and check they occupy three distinct `&n` keys. Fill a group to `blockeds` and confirm a further block is refused. Block two commands, unblock the second by name with different case, and check the first is still there. Add a player, remove them, reload the YAML from disk, and confirm the entry is gone. Set a group permission and check the stored string starts with the configured prefix value. Then check that a player holding exactly that node is let through by the listener.